In the emoji preview grid, scrolling quickly through gif emojis sometimes shows the wrong image in a cell, or briefly shows a stale one from a recycled cell. Each cell should show only the emoji it is currently bound to. Otherwise the picker looks broken and users may pick the wrong emoji.

In the adapter's bind for `UiKitEmojiPreviewView`, when `GifCollector` recognises the URL as a gif, I call `ImageLoader.loadBitmap` asynchronously. The callback looks up `image_gif` on the holder's view and sets the bitmap. Meanwhile the holder may be recycled for another position. The late callback then writes the old emoji's bitmap over the new one. Until any load finishes, the view also keeps whatever image the previous binding left.

My fix is to tag the ImageView with the URL it is bound to, using `R.id.image_gif` as the key. In the callback I set the bitmap only if the tag still equals that URL. In the gif branch I clear the drawable so no stale image shows. I could cancel the pending load instead, but the callback-based `loadBitmap` probably offers no handle for that, so the tag check is the simpler choice. I set the tag on both branches so a non-gif rebind also makes an older gif callback stale. One edge case: if `png` is null, the null tag still equals a null URL, so that case behaves as before. The non-gif branch still needs a look to confirm it loads in a way that replaces the image. A test should bind a holder to one gif and rebind it to another before the first load finishes. It should then assert that the view ends up with the second bitmap.